The sync errors dialog crashes the app when Android restores it in a new process. The errors it shows live only in memory and are gone after a process restart. A restored dialog that has no data should close quietly instead of crashing.

ErrorDialogFragment keeps its errors and title in static fields, which the static create factory fills; it does not put them in fragment arguments. When the system kills the process and later restores the activity, the FragmentManager recreates the fragment through its no-arg constructor. create never runs, so errorsByCategory is null. onCreateDialog then probably dereferences it and the app crashes. Moving the data into arguments would be the fuller fix, but SyncError would then need to be Parcelable or Serializable, and that needs a look. The smaller step is to detect the missing data in onCreate. When errorsByCategory is null, I call setShowsDialog(false) so onCreateDialog is never asked for a dialog, then dismiss() to remove the fragment. I also update the class comment to describe this.

The test opens the dialog from messageSyncErrorsButton and nulls the static field to stand in for a fresh process. It then recreates the activity and asserts that no "ErrorsDialog" fragment remains and nothing throws.